In the subtree placer, every case 4 branch sends the first leg of the connector from a subtree root toward its parent out of the west side of the first box. For that case the connector should leave through the east side, so edges attach on the correct side of the subtree.

In every switch where case 4 appears, the route's first step is currently routeStart(0, true). In LayoutRoute that is a west step: the route starts at the node centre and moves x to the smaller x of the two corners of box 0, keeping y. For this case the first leg should go east instead, which is routeCenter(0, true). That call moves x to the larger x of box 0 and leaves y at the node's vertical centre. The later steps in those branches stay as they are: routeSide(1, true) in some branches, and routeSide(0, true) then routeMiddle(1, true) in another. Only the first call is wrong, so I change just that call in each of the four case 4 branches rather than reworking the branch logic.

Because step uses min and max of the two corners, the order in which the box corners are stored does not matter. A test should lay out a tree that takes the case 4 path and check two things about the first placement point. Its x should equal the east edge of box 0. Its y should equal the owner's y plus half its height.